FenravoKit's activity lifecycle handling misbehaves across repeated init calls and screen rotation. Callbacks get registered more than once. Rotating the task root activity tears down network listening as if the app were closing. The receiver reference is also left stale after removal. Network-state tracking should survive configuration changes and restart cleanly afterward.

Today the init path creates activityLifecycleCallbacks only when the field is null, but it calls registerActivityLifecycleCallbacks on every call. A second init therefore registers the same callback object again, and each lifecycle event is delivered twice. The fix is to register only when the callback is first created, inside that null check, rather than adding some separate registered flag.

In the destroy handler, a task root destroyed because of a configuration change falls through to the re-parenting check or the teardown. That is wrong, because the activity comes straight back. I want to return early when activity.isChangingConfigurations() is true and reset isInitialized so the recreated root re-registers the receiver on create. It probably also needs an unregister there, which I should check. Using isReParenting for this would spend its one absorbed destroy. After removeReceiver I null networkConnectionChangeReceiver so no stale reference is reused. Tests should cover: a single registration across repeated init, rotation of the root not tearing down the receiver, and a real final destroy clearing it.